DashboardActivity has accumulated clutter that makes it harder to read and maintain. The ad-slot lookup uses vague local names and a needless temporary, the share menu item repeats the same null check and show-as-action call inside itself, and view lookups carry casts the platform no longer needs. The same cast clutter exists in the shared recycler activity base class. The goal is to tidy this code so it reads clearly, without changing which ad slot a screen gets, how the content ad is placed, or how the share action appears.

When adSlotIndex is still -1, the code takes getActivityClassNames() and scans it for an entry that, with the package name and a dot in front, equals getClass().getName(). It keeps the match position in a temporary i, starting at -1, and copies it to adSlotIndex after the loop. The local names appActions, actionString and actionPrefix do not say what they hold. I will rename them to activityClassNames, className and packagePrefix and assign adSlotIndex inside the loop, then break. This whole block runs only while adSlotIndex is -1, so a miss still leaves it at -1. The result does not change.

In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then the same check and call appear again before setIcon. I will collapse that into a single block that sets the show-as-action flag and the ic_share_black_24dp icon once.

The LinearLayout cast on findViewById(R.id.contentAdLayout) is redundant because findViewById is generic and infers its type from AdManager.showContentAd's parameter. Dropping the cast makes the LinearLayout import unused, so it goes too. The same cast removal applies to the RecyclerView lookup in AndromoRecyclerActivity. I should confirm the compile SDK or support library provides the generic findViewById.

A test should pin down three things. adSlotIndex equals the position of a matching relative class name. It stays -1 when nothing matches. The share item is always shown as an action and has the share icon.